The searching screen code is cluttered with `!!` after almost every `findViewById<T>(...)` call: toolbar buttons, the side menu, placeholders, suggestion cards, the progress bar and the map container. These assertions add noise, draw redundant non-null assertion warnings, and imply a null-safety guarantee that they do not really provide. Please remove them so each lookup reads as a plain call, with no change to what the screen does when a view is present. Apply the same cleanup to the sibling searching, results and profile screens so the pattern is consistent across the codebase.

Almost every view lookup in this fragment is written as `requireView().findViewById<Type>(id)!!` or, inside the inflated suggestion cards, `findViewById<Type>(id)!!`, followed directly by a member call or property assignment. This covers the side menu `setType`, the click listeners on `searchParamsView`, `btnToolbarSubscribe`, `noResults` and the suggestion buttons, the `text` assignments on titles, `max` on `searchingProgressBar`, and the `map` container in the nested map fragment. The assertion is the only thing each `!!` adds. It does not change which view is found.

The assertions are redundant. The result of `findViewById` is dereferenced immediately in every one of these places but the map container, so a missing view would already fail at that call. The `!!` only moves the failure one step earlier and spells it out. What it costs is noise, probably redundant-assertion warnings, and a false sense that nullability was thought through. I want the warnings gone and the lookups to read cleanly.

I could switch to `requireViewById`, cache views in fields, or move to view binding. Each of those changes structure or API level, and that is more than this cleanup needs. Simply dropping the assertions keeps every lookup in place and keeps the lifecycle timing exactly as it is. I leave the existing nullable-style lookups alone: `findViewById<View>(R.id.sideMenu)?.let { (it as? ResultsSideMenu)... }` in `setSubscribeButtonState` already handles a layout without a side menu, and it has no `!!` to remove.

On edge cases, where a value is dereferenced at once, a missing view still ends in a null pointer failure at the same line, just without the explicit assertion. In `setTitleData` the chained `.setParamsText(...)` sits on the next line, which changes nothing. The one place that differs is the map container: `mapContainerView` is stored first, so a missing `R.id.map` would surface at `addView` rather than at the lookup. Either way the map cannot attach, so I accept that. The suggestion cards look up views inside their own freshly inflated layouts, so those ids come from the card XML. The landscape-tablet branch still only touches `sideMenu` when `isLandscapeTablet` is true, and `initProgressView` still runs only on other layouts.

The same pattern needs the same treatment in the simpler searching fragment, the results fragment and the profile home screen view, where `!!` sits on `searchParamsView`, `noResults`, `btnToolbarSubscribe`, `fapActions`, `resetFilters` and the profile menu items. In a few spots there, `!!` is followed by `?.`, as with `pbLogout` and `fapActions`. Once the assertion goes, that safe call is the thing that handles a missing view, and I should check that this is the wanted behaviour and not quietly accept it. Other files in the project may carry the same idiom, so a project-wide search for `findViewById` followed by `!!` is worth doing so nothing is left behind.

Since the intent is no behaviour change, the main check is that the module compiles cleanly without new warnings. Existing UI or instrumentation tests should keep passing: tapping the search params bar and the toolbar subscribe button reaches the presenter, the suggestion cards' buttons fire `onPriceChartSuggestionClick`, `onHotelsNeedClick`, `onAppRateLikeClick` and their dismiss handlers, and the progress bar max equals `MAX_PROGRESS` on non-tablet layouts. A landscape-tablet run confirms the side menu still gets `ResultsMenuType.SEARCHING`.